The feed click listener that logs a DESIGNER or PROFILE event and then opens the stylist's account casts every `item.suits.get(0)` to `Suit2`. The same cast is repeated across adapters, tasks and the model, which makes the code noisy and easy to get wrong. We want the suits list to carry its element type so callers read suits directly, with click behaviour unchanged.

Right now `onClick` reads the first suit four times, and each read casts it to `Suit2`: once for the `stylistExt` check against "2", once for each branch's `suitId` in the analytics call, and once for the navigation argument. The casts exist because the element type of `suits` is not known at compile time. So the cleanest fix is to give `WaterfallItem.suits` a `Suit2` element type. Keeping the casts and only tidying them would leave every caller to repeat the cast by hand.

Once the list is typed, I drop the casts here and the `Suit2` import becomes unused. The same cleanup applies to the fragment's `FeedDesignerClickListener`, both `HomeFeedAdapter`s, `StylistListAdapter`, `HomeUserAdapter`, `EvaluateTask` and `WaterfallItem` itself. `skus` probably needs the same kind of typing so the `Sku` casts can go too. Behaviour must stay the same: only the first suit is read, so an empty list still throws, and the event is still logged before navigation. A test should check that a `stylistExt` of "2" logs DESIGNER, that anything else logs PROFILE, and that `openOtherPersonAccount` receives `stylistExt`.